Opening the header dialog resizes the wrong window. Its height and width, 0.4 and 0.8 of the screen, get written into the host activity's window instead of the dialog's. So the activity's layout can shrink or shift, and the dialog may not get the intended size. Only the dialog should be sized, and the activity should stay as it is.

In HeaderDialog, the LayoutParams object p comes from context.getWindow().getAttributes(). That is the activity's window, not the dialog's. The code then sets p.height to 0.4 of the display height and p.width to 0.8 of the display width. The existing comment admits that these writes land in the host activity's attributes object first. That is the cause: the activity's window parameters get mutated as a side effect, and the dialog itself is only sized indirectly, if at all.

The fix is to read the attributes from proDia.getWindow() instead, so only the dialog's window changes. The comment and the Chinese note need updating to match. The display math stays as it is. The code that later applies p presumably targets the dialog window, but I should check that it passes p to proDia's window rather than the activity's. A test should open the dialog and assert two things: the activity window's attributes are unchanged, and the dialog window reports the 0.4/0.8 size.